Every composable lambda in the account content code receives its composer as a bare Object and casts it to a type called `i42`. That name says nothing about what the object is, so a reader has to already know that `i42` is the Compose composer before calls like `R`, `j` or `U` on it make sense. Other composable lambdas across the app use the same cast. I want the composer in these lambdas typed under a descriptive name, consistently everywhere it appears, so the code reads on its own. Behavior must not change at all.

In AccountContentLambda, each branch of the `g`-style entry point unpacks its captured arguments, casts `p1` to a scope type (`rz3`, `cn0`, `ov4`, `y00` or `yg`), casts `p2` to `i42` as `composer`, and reads `p3` as the changed flags, except the `yg` branch, which only unboxes `p3`. Everything after that runs through the composer. It calls `composer.R(intValue & 1, (intValue & 0x11) != 16 ...)` to decide whether to emit, and `composer.j(q65.a)` and `composer.j(pm0.a)` to read ambient values. The cast type is the only place the composer's type shows up. Right now it is the opaque `i42`.

The problem is readability, not behavior. `i42` hides the fact that this is the composer. The local is already named `composer`, but the type disagrees with that name, and the same opaque cast is repeated in many other files. Among them are ContentInvoker, RenderLambda, fh0, ApiDelayScreen, FunctionAdapter, ComposeLambda and NavRouteContent. I plan to refer to the type as `Composer` at every cast site. Each `i42` cast becomes a `Composer` cast, and nothing else on those lines changes. The local names stay as they are, including `composerObj`, `c` and `p1Composer` in the other files, so the edit stays limited to the type.

I could leave `i42` and rely on comments. The surrounding code already has explanatory comments about flag bits. But the type name appears on every cast, so a comment would have to be repeated just as often and would still leave the signatures unclear. Renaming at the type level fixes every site at once. I am also not touching method names like `R` and `j`, or the flag arithmetic. Those are separate cleanups, and mixing them in would make it harder to confirm that behavior is unchanged.

There are edge cases in how this has to land. The cast must resolve to exactly the same runtime class as before, or the `(Composer) p2` casts would throw ClassCastException where `(i42) p2` succeeded. So the type itself has to be renamed, or otherwise made to be the same class. A second, unrelated type must not be introduced. Every remaining reference to `i42` needs a look, including field types, parameter types and any imports in the files still to be updated, because a missed one would fail to compile. Null handling stays the same. The `scope.getClass()` calls still throw NullPointerException on a null scope before anything is emitted, and unboxing `p3` still behaves as before.

For testing, the point is to confirm nothing changed. The project should compile with no lingering `i42` references. Any existing composition tests covering these account screens should pass unchanged, in particular the skip path where `R` returns false. A quick check that each lambda branch, when invoked with a real composer, casts without error would pin down that `Composer` is the same class the runtime passes in.